The app-list screens (the selectable app rows and the whitelist rows with their remove toggle) pass apps around as the opaque type s3.c_2 and read its fields as a, b and c. AppInfo only subclasses it. These screens should work directly with AppInfo and its named fields. The code stays readable and does not depend on that unclear base type.

AppItemContent casts each element of apps to s3.c_2 before handing it to NavScreens.appItem or appRow. Downstream, WhitelistToggleAction reads the package name from app.a, and AppRowContent reads the icon from app.c and the label from app.b. AppInfo already declares packageName, appName and icon, but it extends s3.c_2 and forwards them to its constructor. So there are two copies of the same data, and the UI reads the cryptic one. I plan to make AppInfo stand alone. It drops the superclass and the super call, and every consumer takes AppInfo instead. In this file that means both casts from apps.get become AppInfo.

The alternative, keeping the inheritance and only renaming reads, leaves two parallel field sets that could drift. Once AppInfo no longer extends s3.c_2, anything that still expects the old type fails to compile. I still need to check whether other code builds these lists from other s3.c_2 subclasses, because then the casts here would fail at runtime. The signatures of NavScreens.appItem and appRow, AppItems, WhitelistToggleAction and AppRowContent all have to move together. A test should pin down that an AppInfo list renders each row with its appName and icon, and that toggling removal passes packageName to the view model.